The image gallery crashes when it is opened without a starting position. Instead, it should simply close. Also, when it is opened with captions turned off, the caption area still appears for photos that have a description. The caption should stay hidden in that case.

Right now, ImageGalleryActivity probably reads its start parameter from the intent and uses it without checking that it is there. So launching it with a bare Intent fails rather than ending quietly. The showDesc flag passed to ImageGalleryActivity.show also seems to be ignored when it decides whether imageDescLayout is visible. If a photo has a description, the caption layout appears whether or not the caller asked for captions. The fix I want is for the activity to detect the missing start parameter and call finish(). Caption visibility should then depend on both showDesc and whether the photo has text.

I'll add two checks to the existing test method. First, an activity built from a plain Intent must end with isFinishing() true. Second, a gallery shown with showDesc false at index 0 must still fill descTv with "Night view", while keeping imageDescLayout GONE. That confirms the text is set but the flag controls whether it shows.